In SportService, two names make the code harder to read than it should be. The field holding the BaseMapEvent, which the service posts over EventBus whenever the map should refresh, is named `mapHadEvent`. That name doesn't say what the event is for. The `onBind` parameter is named `arg0`, which tells a reader nothing. Please rename both so they describe what they hold: a map-update event and the binding Intent. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to the sport tracking service are easier to follow.

SportService creates one BaseMapEvent in its setup code and keeps it in a field named `mapHadEvent`. It posts that same instance to EventBus in three places. The first is on the first location fix, after `saveFirstTrackPoint`. The second is on later fixes, after `saveTrackPoint`. The third is in the branch that posts `timerEntity` and a RecordIdEvent and then calls `updateNotification`. In every case the post tells the map screen to redraw from the stored track. "Had event" doesn't describe that, so I'm renaming the field to `mapUpdateEvent`. Separately, `onBind(Intent arg0)` has a parameter name that carries no meaning, and `intent` is the obvious choice.

Both renames are private to this class. The field is private, so the only references to update are its declaration, its initialisation, and the three post sites. Nothing outside the class can see it. Subscribers receive events by type (BaseMapEvent), not by the field name, so no EventBus handlers change. The `onBind` parameter isn't used in the method body, and parameter names aren't part of the override signature, so the binder behaviour stays the same. I'm not touching the unrelated odd spellings and names, such as the `distenceStep` mentioned in a comment, or the Chinese comments. That keeps this change focused. I'll also leave the reuse of a single mutable BaseMapEvent instance as it is, because changing it is a behavioural question and not a naming one.

No new test is really required for a pure rename. The compiler will catch any reference I miss. If there is an existing test or manual check that the map redraws on first fix, on subsequent fixes and on the timer/notification path, it should still pass unchanged. A quick search for any reflection or string-based lookup of `mapHadEvent` is still worth doing, even though that is unlikely.